NetLocationSource stores its provider in a field named mGoogleLocationProvider. That name is misleading, because the field holds a generic LocationProvider built from NetGpsLocationProvider and is not tied to Google. The field should be renamed to describe what it holds, matching the cleanup of the other location sources, so readers are not misled. Behaviour must stay exactly the same.

Today NetLocationSource lazily creates a NetGpsLocationProvider in getLocationProvider and caches it in mGoogleLocationProvider. activate calls startGetLocation on that field after getLocationProvider has filled it. deactivate stops the provider if one exists and then nulls the field, so the next activate builds a fresh one. Nothing about this is Google-specific, so the "Google" in the name is wrong. GoogleLocationSource has the same field under the same name and is getting the same rename to mLocationProvider, so the two classes will read alike. I am choosing a plain rename rather than moving the shared lazy-create and stop logic into AbstractLocationSource. The latter might be worth doing later, but it would change structure, and this pass is only about naming.

The field is private, so every use lives in this class: the declaration, the lazy getter, the start call in activate, and the null check, stop and clear in deactivate. All of them have to change together or the class will not compile. The comments about the field being cleared in deactivate and filled before starting still hold as they are. No test should see any change. Existing behaviour, namely a fresh provider after each deactivate and no crash when deactivate runs without a provider, should still pass untouched.